Going back to the main panel should leave only the main controls on screen. Right now the reset hides the single-frame background layout but leaves the extra tools row showing. The reset should hide the extra tools row instead, so no leftover controls sit over the main panel.

At present the reset listener hides toolbarLyt, layoutDesignLyt, checkLyt and backgroundLayoutSingle, shows ratioLayoutSingle and hides singleFrameLyt. It then sets the frame's bottomToTop to the id of recyclerViewLayouts, and that only takes effect when setLayoutParams runs after the sticker block. The one wrong target is backgroundLayoutSingle: the row that has to go is extraToolsLyt. I am replacing that single call and not adding another. Other listeners, such as ShowRecyclerClickListener, show backgroundLayoutSingle, so I would rather not pull that panel into the reset path. ratioLayoutSingle stays visible, and the layout-param handling does not change.

I also reword the comment to speak of "k" being applied, like the wording in the other listeners. What "k" names is unclear, but it probably means the bottomToTop value. I still need to confirm that extraToolsLyt is set on the activity before this listener can fire. I also need to check whether anything relied on the reset hiding backgroundLayoutSingle. A test should check that after the click extraToolsLyt is GONE, ratioLayoutSingle is VISIBLE, and frameRelative's bottomToTop equals the id of recyclerViewLayouts.